The upload screen's tests only check the activity's state fields, such as the remind title and the showFailed flag. They never check which views the user actually sees. So a screen that shows the network prompt on top of the progress, or buttons next to a failure message, would still pass. The tests should pin down what is visible in each state. Without a network, only the Back/Confirm prompt shows. While uploading, only the progress shows. On failure with the network up, the progress and the failure text show with no prompt, and the text reads "The upload failed".

The upload tests stop at the observable fields on UploadingActivity. The no-network path checks that remindTitleText holds app_decorate_need_net. The success path checks propertyId and then settles. The failure path checks that showFailed is true. None of them look at the layout. A wrong visibility binding would go unnoticed, for example the prompt's btn_inactive/btn_active staying visible during an upload, or the failure text hidden.

I'll add a small helper in the test that takes the fixed set of views that matter: kfp_loading, btn_inactive, btn_active, tv_done and tv_content. It keeps those whose isShown is true, in that order. isShown is the right check rather than visibility alone, because it also accounts for hidden parents. Comparing the result against an exact list catches anything missing and anything extra in one assertion. I'm choosing a short list of ids over asserting each view separately so that each state's expectation reads as one line.

I'll assert it in the three states. In the no-network case only the two prompt buttons should show. Just after the upload screen opens in the success flow, only kfp_loading should show, before settling. The failure case needs care. Its expected set must not include the network prompt, so I'll call online() first. Without that, the missing connection could bring the prompt up too, and the expectation would blur two states. After the failure I expect kfp_loading, tv_done and tv_content, and tv_done's text to be exactly "The upload failed". The existing checks stay as they are: no activity started and no zip file left behind.